PIN validation can leave the caller waiting forever. When the server returns an error with no message, or a success with no response body, the listener gets no callback at all, and the screen hangs. Every outcome should reach the listener, with a generic error message where nothing better exists.

Right now the validatePin callback in PinInteractor drops two cases silently. In onError, onPinError is called only when errorResponse.message is non-null. In onSuccess, onPinVerified is called only when the response is non-null. Either gap leaves the listener without any call. The UI is probably waiting on onPinVerified or onPinError to dismiss a loader or show feedback, so it hangs. The listener itself being null is a different matter: the interactor has no one to tell, and skipping the call there is fine.

My fix is to fall back to a plain "Unable to validate PIN" string instead of skipping the call. A null error message becomes onPinError with that text. A null success body also becomes onPinError, because calling onPinVerified(false) would wrongly tell the user the PIN is incorrect. Tests should check that each null case produces exactly one onPinError with the generic text, and that a message that is present still passes through unchanged.